The share-tags screen holds its in-flight tag request as the project-local `Disposable3` type. Other parts of the codebase hand subscription handles around as RxJava's standard `Disposable`. The screen's `tagRequest` field should use that standard type too, so request handles from RxJava-based code fit it without wrappers or casts.

`ShareVideoTagsActivity` keeps `tagRequest` typed as `unnamed.Disposable3`. It imports that alongside `Nullable3` and `PageTracker` from the same package. The same migration to `io.reactivex.disposables.Disposable` is happening across `ResultObserver.onSubscribe`, `FlowableEmitter.setDisposable`, `FrameSource2.start`, and fields in `ClipLocalVideoActivity`, `SeekLineLayout` and `ProjectCompositingPlayer`. Once those sites hand out the RxJava type, a field still typed `Disposable3` would no longer line up with them.

I will swap the `Disposable3` import for `io.reactivex.disposables.Disposable` and retype the field. I will leave the other `unnamed` imports alone, and I won't add an adapter that keeps both types alive, since every caller is moving together. I still need to check wherever `tagRequest` is assigned and disposed in this activity. That means confirming the assigned value is a `Disposable`, and that any `dispose()` or `isDisposed()` calls resolve the same way. The main check is that the build compiles cleanly. A test or manual check should confirm that leaving the screen mid-request still disposes the request.